Liking a second member's profile, opened from that member's chat push while another member's profile is still open underneath, also flips the like icon on the first profile. The shared YesNo helper reports results for every member, and each open profile reacts to all of them. Each profile should only react to likes for its own member.

MemberProfileActivity.YesNoHelperAddYesNoFinished already carries a comment saying results for other members are ignored because the helper is shared, but nothing enforces it. It toggles mMember.mIsLiked regardless of memberKey. The fix is to return early when memberKey does not match mMember.mPkey, compared with equalsIgnoreCase since key casing may vary. I'd rather not give each activity its own helper instance: the guard is cheap and matches the intent the comment already states.

To pin this down, MemberProfileTest needs to keep Amy's profile open, receive a chat push from Zoe, tap it, open her profile from the chat toolbar photo and like her. Then it checks that the server recorded the yes and that Amy's iv_like still shows ic_like_white. That test needs the chat push helper that ChatPushTest keeps privately, so I'm moving push into AppTestBase as a protected static. ChatPushTest then drops its copy and the Bundle, MyFcmListenerService and RuntimeEnvironment imports that only that copy used.